The platform-channel code in the bosh app and the deep_link plugin is written against types and members with names like k_2, j_2, k_2.c_2, k_2.d_2, d(...), c(...), call.a and call.b, and GizmoActivity finds the app bundle path through c2.a_2.e().c(). None of these names say what they do, so the handlers for "gizmo.main", "bosh/photo_picker", "bosh.utils" and "braneno/deep_link" are hard to read and review, and they tie the code to unclear internals. This code should use Flutter's documented platform-channel and loader APIs, with every channel's behaviour left exactly as it is.

In GizmoActivity the activity implements k_2.c_2 and holds its channels as k_2. In provideFlutterEngine it builds the "gizmo.main" and "bosh/photo_picker" channels on the engine's binary messenger, and it attaches handlers by calling d(this) or d(PhotoPickerMethodHandler(picker)). When the engine is torn down it clears them with d(null). onMethodCall takes a j_2 and a k_2.d_2, switches on call.a, and for "quit" reads call.b as a String?. The entrypoint setup reaches the bundle path through c2.a_2.e().c().findAppBundlePath(). The structure is sound. The trouble is that every channel-related name is opaque, so a reader has to guess that a is the method name, b the arguments, d the handler setter, and so on.

The fix is to state these through the public Flutter types: MethodChannel, MethodCall, MethodChannel.MethodCallHandler, MethodChannel.Result, setMethodCallHandler, call.method, call.arguments, and FlutterInjector.instance().flutterLoader() for the bundle path. I considered adding type aliases or a small adapter so the old names stay valid. That would keep the opaque names in circulation and add a layer nobody needs. A direct rename at each use is mechanical and easy to review. I will also keep the inline cast forms (as String?, as? Map<*, *>, as Map<*, *>) so that failure behaviour on bad arguments stays what it is now.

The edge cases to keep intact are small but real. The lateinit channel is assigned only together with engine, so the engine != null guard in the teardown path still protects it. The photo picker channel stays nullable and is cleared with a safe call. In "quit", this.result must still refer to the field and not the reply parameter. A missing gizmo_name still throws at the !! before the "%sEntry" entrypoint is formatted. In DeepLinkPlugin, onDetachedFromEngine keeps the explicit null cast, now to MethodChannel.MethodCallHandler, and still leaves channel non-null.

The same substitution has to happen in PhotoPickerMethodHandler, UtilsMethodHandler (including its header comment, which mentions call.a), MainActivity's configureFlutterEngine, and the Java DeepLinkPlugin, where c("onDeepLinkMessage", ...) becomes invokeMethod. Afterwards I still need to search the project for any remaining d2. or c2. references and check that the build depends on the Flutter embedding artifact that provides io.flutter.plugin.common and FlutterInjector.

A test should pin down behaviour over each channel. On "gizmo.main", "sharedInstantData" must reply with the "args" string-list extra, and "quit" must store its String argument, reply null and finish. On "bosh/photo_picker", "pick" with missing arguments or a non-Int "max" must launch the picker with 1. On "braneno/deep_link", links queued before "initialize" must be delivered in arrival order after it. A gizmo_name of "clock" must start the "clockEntry" entrypoint.